The problem-feedback screen hard-codes two platform values as bare numbers. One is the API level 24, used to decide how the camera output URI is built. The other is -1, which is checked as the successful camera result code. Readers need a comment to decode them. We want named platform constants used here instead, with no change to behaviour, to match the cleanup going on in other screens.

When the camera intent is built, the code compares Build.VERSION.SDK_INT against 24 to choose between FileProvider.getUriForFile and the older branch. In onActivityResult, for CAMERA_REQUEST_CODE, it tests resultCode against -1. A comment is the only thing explaining that -1 means Activity.RESULT_OK. Both numbers are correct, but they are opaque. The same pattern shows up elsewhere, such as a raw 1 for a toast duration and 0 for the SharedPreferences mode. Those are getting the same treatment.

I'll compare against Build.VERSION_CODES.N, which is 24, and against RESULT_OK. RESULT_OK is inherited through the activity base class, so it can be used unqualified. Once the constant speaks for itself, the comment no longer needs to explain -1. I'll keep the note that a cancelled capture leaves the list untouched. Both constants resolve to the same values at compile time, so the branch decisions don't change.

A test should pin two things. On API 24 and above, a FileProvider URI is passed as EXTRA_OUTPUT. A cancelled capture must not hide camerall or change the image list, while a successful one must still do both.